When a meeting value object (ToplantiValues) is passed through a Parcel, for example between Android components or across a saved state, its subject (Konu) and date (Tarih) come back as null. Only the meeting number survives. The parceled copy should carry all three fields, so screens receiving a meeting can show its subject and date. Comparing objects whose subject or date is missing should not crash.

Today writeToParcel writes only ToplantiNo, and the private Parcel constructor reads back that one string. Its own comment admits that Konu and Tarih end up null on a rebuilt copy. Because of this, equals breaks as well: it calls getKonu().equals(...) and getTarih().equals(...) directly, so calling equals on a parceled copy against a meeting with the same number throws a NullPointerException. I will write Konu and Tarih after ToplantiNo and read them back in the same order. writeString and readString already handle null, so a missing field round-trips as null.

The null problem in equals remains for any object built without a subject or date. So I will make those two comparisons null-aware: two nulls are equal, and null against a value is not. The ToplantiNo comparison still dereferences directly, and I am not changing it here. The class comments need updating to match the new field order. A test should write an instance with all fields to a Parcel, reset the position, rebuild it through CREATOR, and assert the result equals the original. A second case should use a null Konu or Tarih and check that equals returns instead of throwing.